The ComicCategory JSON adapter no longer matches the model or the project's image annotations. The category's flag property is now called `enabled`, but the adapter still builds and reads a property named `isAllcategories`. The image field uses an old qualifier rather than the shared CDN one in `com.base.utils`. The adapter should compile again and keep the same JSON shape.

Right now ComicCategoryJsonAdapter builds its image adapter with the qualifier set containing ImageNullSafe. In fromJson it passes `isAllcategories = isAllcategories!!` to the ComicCategory constructor, and toJson writes `value_.isAllcategories`. The model now exposes that boolean as `enabled`, and image fields are probably meant to go through the ImgCdnType qualifier from com.base.utils. So I need to change the constructor argument name and the property read to `enabled`, and swap the qualifier for ImgCdnType, importing it.

I am keeping the JSON key "isAllcategories" and the local variable name as they are, so the wire format stays the same and existing payloads still parse. Renaming the key would break the server contract. The annotation swap only works if an adapter for ImgCdnType is registered with Moshi. I still need to confirm that, or moshi.adapter will fail at construction. The synthetic-constructor path, which takes the defaults mask, may also refer to the old name and needs a look. A test should round-trip a category and check that "isAllcategories" maps to enabled both ways and that the image passes through the CDN qualifier.